The storage helper for MMKV exposes its getters and setter as d, c and g. At call sites these names say nothing, so code like MMKVUtils.d("token", "") is hard to read and review. The methods should get descriptive names that match what they do, and behaviour should stay the same.

MMKVUtils wraps MMKV.defaultMMKV(). Three of its methods have single-letter names. d decodes a string with a default. c decodes an int with a default. g encodes an Integer and probably a String or Boolean too, judging by its doc comment, and returns the boolean from encode. Callers include ProxyFragment's loginUser and VPN profile setup, SettingUtils, MainActivity's start-page choice and LoginTest. In all of them the short names hide whether a value is read or written. I'm renaming the methods to getString, getInt and put, after what they do. The bodies stay as they are. I'm not adding typed put overloads, because callers already pass Integer and String through one Object parameter.

Every caller has to move in the same change, or the build breaks. Other files probably call these methods too, so I'll search the whole project. TokenUtils.c and the timer's c look just as opaque and are worth renaming alongside, along with the doc comment that mentions TokenUtils.c. The existing LoginTest checks on "username", "uid" and "token" should pass unchanged under the new names. That shows the defaults and null handling are the same as before.